The token helpers that call AppAuth's performActionWithFreshTokens do not compile: the callback they pass has the wrong shape for the action interface, which hands over an access token, an id token and an error. Token fetching, both blocking and Rx, needs to build and behave as before.

Both getAccessTokenResponse and getAsyncTokenResponse pass a Kotlin lambda to authState.performActionWithFreshTokens with two parameters, a token and an AuthorizationException. AppAuth's fresh-token action probably takes three arguments: access token, id token and exception. A two-argument lambda cannot be converted to that interface, so neither call compiles. The fix is to match the signature. I add a middle String? parameter and name it _, because neither path uses the id token. The blocking path resumes its coroutine with the access token or an error response. The Rx path turns any AppAuth failure into a 401.

I considered writing an explicit object that implements the action interface, but that adds noise for no gain. The lambda stays and keeps its error handling as it is. The rest of the auth code is being made to compile in the same pass, so other AppAuth or MSAL callbacks probably still need a look. A test should check two things for each path: a fresh token reaches the caller, and an AuthorizationException comes back as the error response or as the 401.